In AlarmUtil, the alarm-scheduling code copies intervalSecond into a second local variable that adds nothing and makes the interval calculation harder to follow. Please tidy this so the repeat interval comes straight from the parameter, with scheduling behaviour unchanged.

Right now the method cancels any earlier alarm for the PendingIntent. It then assigns intervalSecond to a local delaySecond and computes startTimeMillis as delaySecond * 1000. The comment already says startTimeMillis is really the repeat interval in milliseconds, not a start time. The extra name "delay" suggests a meaning it doesn't have and sits right next to the real first-trigger value built from firstStartSecond. I'll drop the alias and multiply intervalSecond directly. That is a pure rename with identical results. I'm keeping startTimeMillis for now because renaming it touches whatever uses it further down in the method, and that deserves its own look.

Since delaySecond was only a copy, the int multiplication is exactly the same before and after. The existing comment about overflow above roughly 2147483 seconds still describes the code accurately. No other code changes are needed. A test that checks the scheduled interval is 300000 ms for an intervalSecond of 300 should pass unchanged and is enough to confirm nothing shifted.